The network interceptors still call OkHttp through short, unclear names such as `a`, `l`, `d`, `h` and `b`, both for the interceptor entry point and for the chain and request-builder calls. They should use OkHttp's public API names instead, so the code reads plainly and builds against the library as published. What each interceptor does to requests and responses must stay exactly as it is today.

In this locale interceptor, the entry point is currently `a(Interceptor.a)`. Inside it, `chain.l()` is the request, `.j()` its URL, `.h()` a new builder, the builder's `a(...)` adds a header, `b()` builds, and `chain.d(...)` proceeds. I am mapping these to `intercept(Interceptor.Chain)`, `request()`, `url()`, `newBuilder()`, `addHeader`, `build()` and `proceed()`. `Intrinsics.g` becomes `checkNotNullParameter`. The existing `checkNotNullExpressionValue` messages already name the readable calls, which confirms the mapping. I could instead wrap the short names behind a local helper, but that keeps the confusion in place. Renaming to the real API is the direct fix.

One thing needs care. The builder's `a` here must become `addHeader`, not `header`. The etag and token interceptors use `d`, and that one maps to `header`, which replaces any existing value. Mixing the two up would quietly change how headers are merged. The logic itself stays as it is: a language change clears etags and marks the language applied, and URLs containing "auth?mode=login" skip the `X-API-Language` header. The other interceptors and `BaseRetrofitClient` need the same renaming, and anything else still using the old names probably needs a look too. Tests should pin down three things: the header is present on normal requests, login requests pass through untouched, and the etag storage is cleared once on a language change.